In the player damage handler, the counter for Netherrack armor pieces is named as if each piece gives extra defense. In fact each worn piece adds damage taken. The name should match that penalty so readers aren't misled when tuning armor balance.

In EmpireEventHandler, when the entity being hurt is an EntityPlayer, the code walks every EntityEquipmentSlot except MAINHAND and OFFHAND. For each slot whose item is a NetherrackArmor, it adds 1 to a local counter, then adds that counter to totalDamage before the final damage is applied. So each Netherrack piece raises the damage the player takes. The counter, though, is called extraDefense, which says the opposite of what the code does. The comment above the loop talks about a damage bonus and the one above the block talks about extra damage taken, so only the variable name disagrees.

I am only renaming the local to extraDamageTaken in its declaration, increment and use. I am not changing the sign or the behaviour, because the comments confirm that extra damage is intended. The variable is local, so nothing else has to change. Behaviour stays the same, so any existing test of one added damage point per worn Netherrack piece should still pass.